The progress indicator drawer does not build against the project's own drawing, collection and state types. Its constructor asks for animated-state wrapper types, while the fields it assigns are plain mutable states. Every drawing call also goes through helper names that do not match what the rest of the code uses. I want it to compile against the same draw scope, colour, stroke, offset, brush and collection APIs as everything else. The rendered result must not change: the stamp grid, puzzle outlines, rotating ring and arc, corner glow and diamond sparkles should all look exactly as they do today.

Right now `ProgressIndicatorDrawer` is a `Function1` over a `DrawScope`. When `animated` is set, it fills the cells of a 4 by 3 grid that are not among the first `count` entries of `StampCard.stampOrder`, then strokes puzzle-piece seams. When `progressState` is non-null, it rotates a ring by the progress value and counter-rotates an arc by `-rotation * 0.6F + 60.0F`. After that it draws a linear-gradient glow centred from the `colorState` offset and, for `MembershipTier.Diamond`, six twinkling crosses. The geometry is sound. The problem is the vocabulary it is written in. It reaches the canvas through `scope.canvasScope` and `canvas.drawContext`, sizes through `SizeUtils`, colours through `ColorUtils` and `ColorFilterDefaults`, strokes through `ShadowStyle`, and draws through a `DrawFunctions` helper. It also casts the offset state to `LongMath` and the transform to `TransformScope`.

The clearest symptom is the constructor. It takes `AnimatedFloatState` and `AnimatedOffsetState`, yet the body reads `this.progressState` into a `MutableState`. The comment that `colorState` is read without a check also assumes a plain state. So the parameter types disagree with how the fields are used. I will make the constructor take `MutableState` for both, and read the centre as an `Offset` through its `packedValue`. Callers of this constructor still need a look, to confirm they already pass mutable states.

I prefer renaming every call site onto the real types over adding adapter classes named after the old helpers. Adapters would keep a second vocabulary alive for one file and hide which overload actually runs. Concretely: colours come from `ColorValue`, meaning `argbLong`, `withAlpha`, `white` and `transparent`. Strokes are `Stroke`. The context is `DrawContext`, obtained through `getDrawContext()`, with `DrawContext.restoreDrawContext` for the unwind path. The outline is built with `unnamed.Path.create()`. I spell that name out fully because `android.graphics.Path` is already imported for the inner `path`. `take`, `toSet`, `listOf` and `throwIndexOverflow` come from `CollectionsKt`, so that import is needed.

Two calls change shape rather than just name, and they are where I have to be careful. The cell fill used to pass trailing `9, 56` arguments, which look like default-parameter masks. It becomes `scope.drawRect(color, topLeft, size)`. The glow used to pass `0L, 0L, 0.0F, null, 62` alongside the brush. It becomes `scope.drawRect(brush, 1.0F)`. I have to confirm that this overload covers the full canvas at full alpha, since that is probably what the zeros and mask meant before. If it does not, the glow would shrink or fade.

The save and restore structure must stay exactly as it is. The ring uses `finally`. The arc restores inside a catch, rethrows, and otherwise restores after the block. `highlight` is assigned inside the ring's try and reused for the glow, so the glow still runs only after that try completes. I will not touch the bit packing of sizes and offsets, the 0.06 margin, the 0.15 notch ratio, or the sparkle timing.

A test should drive the drawer with a recording draw scope and pin down several things. With `count` zero, twelve cell rects are drawn. With `count` covering the whole stamp order, none are. Canvas saves and restores balance even when a draw throws. The glow gradient runs from centre minus radius to centre plus radius. Only the diamond tier emits crosses, two lines per point.